The ID-card combine test checks the wrong things. After combining, it should prove that the front side's old processed image file is really deleted. It should also prove that the saved page has the size A4 gives at four times its point size. Today it rebuilds the old path after the activity has run, and it expects 2380×3368, which doesn't match that size.

The test keeps the front side's name as a string, `page.processedName`. Later it checks deletion with `new File(page.getProcessedPath(activity))`. That path is built again from the `page` object after the activity has run. `page` is reachable from the `doc` put in `ComponentHolder.instance.gateway`, so the activity probably changes its `processedName` while saving. In that case the check points at a different file than the one that existed before, and it says nothing about whether the old image was removed. I'll capture the processed file as a `File` up front, using `RuntimeEnvironment.getApplication()` since the activity doesn't exist yet. Then I'll compare `saved.processedName` with `front.getName()` and assert that `front.exists()` is false. The other side's processed image shares that name, because `processedAltName` is set to the same value, so one file check covers both.

The size check expects 2380×3368, but A4 is 595.3 × 841.9 pt. At four times that it comes to about 2381.2 × 3367.6, which the combined output gives as 2381 × 3367. I'll expect those numbers and note the A4 figures in a comment so the values aren't taken as magic. The test should pin down three things: a new processed name, the captured old file gone, and the decoded bounds.